The base library has reorganized its packages: BaseManagerImpl, CommonResult, the query types and others now live under new package paths, and User and UserManager now sit in a core user package. The user-question manager implementation still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This manager implementation extends BaseManagerImpl and returns CommonResult, and it relies on UserManager and User. All four are imported from packages that no longer hold them after the restructuring. The base manager and controller classes now sit under the mybatisplus mvc package, CommonResult sits under core common response, and User and UserManager sit under the uc core user packages. The class logic itself is fine. Only the import paths are stale, so I am changing just those four lines and leaving the rest of the file alone.

I am not adding compatibility shims in the old packages. Sibling managers, controllers and the JMS and sync code are all moving to the new paths the same way, and shims would only hide the split. BeanUtils, StringUtil, UniqueIdUtil, UserQuestionDao, PwdStrategy and UserQuestion keep their current imports here. BeanUtils and StringUtil still import from base util, though JsonUtil has moved to core utils elsewhere, so I should check that these two still resolve there. A full build of the module is the real check, plus a quick run of the existing user-question manager behaviour.